The generated Room DAO implementations for crypto price data and portfolio entries look up cursor column indices through a helper imported as `f.b.k.w`, called as `w.a(cursor, "…")`. Nobody can tell from the name what it is or what it does with a missing column, and it ties the data layer to an opaque dependency. Column lookups should go through Room's own supported cursor utility, so a missing or renamed column fails loudly and predictably. Query results must stay the same: an empty list for no rows, and null when a single-row lookup finds nothing.

In `CryptoDataDao_Impl`, both query callables run `DBUtil.query` and then resolve eight column indices through `w.a(cursor, name)`. The eight columns are id, symbol, currency, price, change_24h, change_7d, change_30d and timestamp. The list query presizes an `ArrayList` from `cursor.getCount()` and returns it empty when there are no rows. The single-row query builds a `CryptoData` only when `moveToFirst()` succeeds, and otherwise returns null. The index lookup is the only part that leans on the unclear `w` class. Everything else uses types that are already imported: `androidx.room` and `androidx.sqlite` types, along with `Cursor` and `ArrayList`.

The problem is that `w.a` is an unnamed, undocumented entry point. It is probably a column-index lookup, since every call passes a cursor and a column name. I can't tell from here whether it throws or returns -1 for an absent column. If it returns -1, a schema mismatch would only show up later as a confusing read at a bad index. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the call its generated DAOs normally make. Using it states the intent in the name and fails at lookup time when a column is absent.

I could write a small local helper with the same behaviour, or call `cursor.getColumnIndexOrThrow` directly. A local helper just swaps one private indirection for another. The Android cursor method skips whatever column-name handling Room's utility adds. `DBUtil` already comes from the same `androidx.room.util` package, so `CursorUtil` adds no new dependency. I'll keep the index variables, the iteration and the constructor argument order exactly as they are. The fix only touches how indices are resolved. The two comments about empty results remain accurate.

This cannot stay within one file. `PortfolioEntryDao_Impl` uses the same `w.a` pattern in two query callables: id, currency_symbol, amount, total_investment and isUsedInWallpaper. It needs the same import swap and call replacement. Other generated DAOs probably import `f.b.k.w` too, so I'll search the whole project for that import. Removing it only from some files would leave the opaque dependency in place. Once no usages remain, the import should disappear entirely.

A test against an in-memory Room database should pin down the behaviour that has to hold. The crypto history query should return an empty, non-null list when the table is empty. It should return rows whose fields match what was inserted, so that a price is not swapped with a change value. The single-row lookup should return null with no match and a fully populated `CryptoData` with one. The portfolio queries need the same checks, including the boolean wallpaper flag. If the schema setup allows it, one test should show that a query missing an expected column throws at index lookup, not at read time.